The welcome screen's login button takes its label from a holder object with an unclear backticked name and a numbered member, `lambda_1`. Sibling holders for the sort and notification code follow the same pattern. The label holders should get descriptive names so call sites read clearly, with no change to what the user sees.

WelcomeScreen's login Button fills its RowScope content slot by calling `lambda_1` on the holder object `ComposableSingletons$WelcomeScreenKt`. That value is a RowScope lambda showing the R.string.btn_login text at 18.sp in snProFamily. It sets no color, so it follows the button's content color. Neither the holder name nor the member name tells a reader what gets drawn. I am renaming the holder to WelcomeScreenLabels and the member to loginLabel, then updating this call site. I am not inlining the Text into the Button. Keeping the shared holder matches how the sort and notification holders are organised, and it leaves the composable body untouched.

The same cleanup applies to the sort holder, which becomes SortLabels.applyLabel and is used in GenreFilterCardContent. It also applies to the notification icon holders, which become NottifIcons. Every reference needs updating, and I should search the project for any leftover uses of the old names. A screenshot or UI test should confirm that the login button still shows the btn_login text with unchanged styling.